On the Courses browse tab, coming back to the tab a second time makes every search run more than once: after typing, the same search text is sent to the server once per earlier visit. Applying filters also drops whatever is in the search box. Bookmarking is fragile too: the row marked as bookmarked or unbookmarked is simply the last one tapped, so overlapping taps or a list that reloaded mid-request can flip the wrong course. Typed text should be searched once, filters should respect the current search text, and a bookmark reply should update the course it was for.

Right now `handleSearchAction` attaches a brand-new anonymous `TextWatcher` to `etSearch` every time it runs, and nothing ever detaches the previous one. It is probably reached each time the tab becomes visible through `onVisibile`. After two visits the field carries two watchers, each with its own `Timer` and 500 ms `DELAY`. So one edit fires two debounced searches. `initScrollListener` has the same shape: it builds a fresh `EndlessRecyclerOnScrollListener` each time, and the old one is probably still registered on `rvCourseBrowse`, so pagination and the scroll-driven hiding of `layoutSubscribeNow` would also fire more than once.

I want to keep the re-initialisation on each visit, since it refreshes things like `height`, and make it idempotent instead of adding a "set up once" flag. I'll store the watcher in a `searchWatcher` field and call `removeTextChangedListener` on the old one before adding the new one. For the scroll listener, `mScrollListener` is already a field, so I'll call `removeOnScrollListener` on it before replacing it. The old watcher's `Timer` may still hold a pending task from a keystroke just before the switch. That is an edge case I accept, because removing the watcher stops any new scheduling.

The bookmark flow keeps a single `bookmarkPosition` that `onBookmarkClick` overwrites on every tap. `onBookmarkedSuccess` and `onBookmarkRemovedSuccess` then index into `courseDataList` with it, whichever request they are answering. Suppose two taps overlap, or the list is reset by a search, a filter or a refresh before the reply arrives. Then the wrong row changes, or the index can even be out of range. The presenter already has the `courseId` when it makes each call, so the cleanest fix is to pass it through the contract. Both `onBookmarkedSuccess` and `onBookmarkRemovedSuccess` take a `String courseId`, the presenter forwards it, and the fragment looks up the matching row by id in a small shared helper.

That lookup tolerates a course that is no longer in the list: it does nothing. The field and its explanatory comment can go. Entries in `courseDataList` may be null, perhaps as a load-more placeholder, so the helper checks `data != null` before comparing ids. The existing toggle loop near the end gets the same guard, since it walks the same list.

Separately, when filters are applied the code resets paging and calls `getCourses(null, true, currentPage)`. That throws away the text in the search box even though the list the user sees was narrowed by it. It should pass `etSearch.getText().toString().trim()`, so filtering and searching combine. I still need to check how an empty string is handled there compared with null.

For the test, I'll use Robolectric. It should add the fragment to an activity, call `onVisibile` twice and wait for the loads each visit triggers, then set "Folk" in `et_search`. After sleeping past the debounce, it should assert that exactly one recorded request contains `searchText=Folk`. That count is exactly what breaks when a watcher is attached per visit. A bookmark test that reorders or reloads the list between tap and reply would be a sensible follow-up.